The level result screen no longer fits the rest of the game. It reads the level tally through single-letter fields whose meaning is unclear. It drives its slide-in text through an opaque tween API. It starts the next level through the old game screen. It decides layout by asking whether add-ons are present. After a level is finished, the screen should show the scenario and level names and the lives, diamond and bonus counts from the level model. Its text should slide in as the main menu's buttons do. It should report the scenario's achievement and move on to the next level.

Right now the result screen treats the level tally as a bag of letters. levelStats.a is drawn as the first heading and levelStats.b as the second, with b filled from ReptonUtils.getLevelName when it is null or empty. The bonus rows multiply levelStats.l, k and c by lifeScoreWeight, levelScoreWeight and diamondScoreWeight. LevelModel now has named fields: scenarioName, levelName, lives, diamondsCollected and bonusCollected. computeScore in ReptonUtils pairs lives with diamondScoreWeight, diamondsCollected with levelScoreWeight and bonusCollected with lifeScoreWeight. Those pairings tell me how the letters map: a is scenarioName, b is levelName, l is bonusCollected, k is diamondsCollected, c is lives. The weight names look crossed, but keeping these pairings means each row's displayed product matches what computeScore adds up.

The slide-ins call an unclear chain, b.a.d.a(...).a(...).a(...).a(cache), and the frame update calls cache.a(delta). The main menu now uses the Universal Tween Engine: Tween.to(target, 3, duration).target(x, y).start(cache). I'll use the same form here so both screens drive the one tween manager the same way. The old chain's third call passed a constant that was probably an easing. I'll make it explicit with ease(Quad.OUT), so the text decelerates into place. The menu buttons use no easing, but a result caption settling softly reads better. The frame update becomes cache.update(delta). Tween type 3 stays as it is, because the menu uses the same type for x/y movement. The durations and offsets stay the same: 1.0f and buttonOffset for the heading, -250 and -300 for the name and description, 0.5f and 150 for the touch prompt, 0.9f and -600 for the high-score caption.

The guard around the name and description slides asks progressTracker.hasAddOns(). That has nothing to do with layout. The comment says those two texts stay at their raised +250/+300 positions unless slid. The main menu and ReptonGame both now use isLandscapeMode() on the listener to pick the compact layout. So the guard becomes !isLandscapeMode() together with the existing screenWidth > 320 check. In landscape, or on narrow screens, the two captions stay put.

The score submission passes getScenarioLeaderboardId(scenarioName, false). With false, that helper builds an "achievement_" id, so it never named a leaderboard. Calling submitLeaderboardScore with an achievement id can't be right. I'll call unlockAchievement instead and leave the false argument as it is. It still runs once in the constructor when submitScore is set. getScenarioLeaderboardId trims and lowercases the name, which means scenarioName must be non-null by then. That needs a look where the model is filled.

Advancing after a completed level now builds a LevelScreen, which lives in com.pelvira.repton, so it needs an import. The arguments stay the same: scenarioIndex, levelIndex+1, the parsed value from the next level's JSON, and progressTracker. I still need to check that LevelScreen's constructor takes them in that order. The listener type has also been renamed to AddOnsListener across the menu, and this file already imports that name.

A test should check several things. The three bonus rows print diamondsCollected, lives and bonusCollected with their products, and those products add up to computeScore. An empty or null levelName is replaced through getLevelName. The achievement id for a name with spaces comes out lowercased, underscored and with the "achievement_" prefix. The name and description tweens start only when not in landscape mode and the width is over 320.